Several Robolectric tests each repeat the same block: swap in a default uncaught-exception handler, record any crash, assert that none came, and restore the previous handler. That copy-pasting clutters the tests and invites drift. The crash guard should be shared and read as one clear step.

Right now NewEducationFragmentTest's aRefusalThatArrivesAfterTheTabHasGoneIsDropped builds an AtomicReference and saves the current default UncaughtExceptionHandler. It installs a handler that records the error, runs the steps, calls assertNull on the recorded error, and restores the old handler in a finally block. The same block sits in MyFragmentTest, KnowledgeVideoActivityTest and VideoPlayerActivityTest. Uncaught errors are where RxJava's fatal errors end up, so a plain try/catch in the test body would not see them. That is why the handler trick is needed at all. I'll move it into a static noCrash(Runnable) on Calls. The helper runs the steps, throws an AssertionError wrapping the recorded throwable if one arrived, and restores the previous handler in finally.

In this file the body moves into a lambda and stays as it is. The java.util.concurrent.atomic.AtomicReference import goes. The assertNull static import probably also becomes unused here and needs a look. The test must still fail when a late refusal reaches the removed fragment and crashes. Wrapping the throwable as the cause, rather than just asserting null, makes the crash itself show in the failure report.